The paint and marquee views, and the portrait and landscape layout entry points on the room activity, are being moved into a shared playback module under new names. The live-room fragments still point at the old package and method names. They need to follow the move so the app builds and the video/PPT toggle keeps laying out the screen correctly.

PortraitVideoFragment imports MarqueeTextView and PaintView from com.pelvavex.livingroom.view. In its toggle handler it calls activity.updatePortraitPptLayout() in two places: once when isWaitBypass is set, after clearing the bypass flag, and once when video is enabled, after flipping image enabled. Those views now live in com.pelvavex.module_playback.view, and the activity's portrait relayout is now called setupPortraitLayout. LandRoomFragment changes the same way: it switches to the playback PaintView, uses setPaths in place of setPathMap, calls setupLandscapeLayout, and loads roomData.getPptUrl().

The fix is a straight rename. The control flow stays as it is, including the "暂无视频" toast path, which never relays out, and showLoading() in the non-bypass branch. That keeps behaviour identical. I still need to check that setupPortraitLayout does what updatePortraitPptLayout did, and that MarqueeTextView's API is unchanged after the move. A test should toggle in portrait, with and without video and with the bypass wait active, and check the layout changes.